IpLocationLambda does not compile. Its constructor assigns the kind field before calling super, and it imports coroutine, serialization and pair types from unclear short package names. The IP-based location lookup needs to build and run so it can serve as a fallback position when the device location is unavailable.

Right now the IpLocationLambda constructor stores kind and only then calls super(arity, continuation). Java requires the superclass constructor call to come first, so this is a compile error. WeatherDataLambda has the same mistake. The imports are also a problem: Continuation comes from b5, JsonElement and JsonObject from j6, CoroutineScope from w5, Pair from x4 and SharingCommand from z5. These packages are unclear and probably don't line up with what callers expect. The Kotlin side is about to cast an IpLocationLambda to a suspend CoroutineScope lambda that returns kotlin.Pair, so the types need to be the real kotlin and kotlinx ones.

My fix is to call super first and then assign kind, and to point the imports at kotlin.coroutines.Continuation, kotlinx.serialization.json, kotlinx.coroutines and kotlin.Pair. I'm leaving d5.SuspendLambda, k5.Function2, x4.Unit and y0.b2_2 alone for now, but they still need a look. WeatherDataLambda gets the same reordering. A test should construct the lambda with kind 0 and check that it returns a Pair of doubles.